The settings screen code is hard to read and misleading. Almost every preference lookup carries a cast that the preference library no longer needs. The license list is built through an awkward explicit array. Several local names describe the wrong thing: the reset handler calls the toast, notification and mute-music switches "voice", "vibrateOnWrong" and "muteSpeaker". The beta entry is held in a variable named after the event category. The flag that enables 'On boot' is called "interrupted". I want this cleaned up so the names match the keys they hold, with no change in how the settings screen behaves.

Today the fragment fetches nearly every preference with an explicit cast, such as casting findPreference("cat_etc") to PreferenceCategory or findPreference("sof") to NumberPickerPreferenceCompat. The preference library we build against probably declares findPreference as generic over its return type, so the assigned variable's type already supplies the cast. The explicit casts are noise. The same applies to etc.findPreference("perm") on the category. I want to drop those casts wherever the result goes straight into a typed local. The casts stay in onPreferenceChange, where the result is used inline, as in calling isChecked() on the "manual_priority" lookup or getValues() on the "sipol" lookup. Without an assignment target there is nothing to infer the type from, so those casts are still needed.

The naming is the more important part, because it actively misleads. In the reset handler, "tst" is held in a variable called voice, "sbn" in vibrateOnWrong, and "mute_music" in muteSpeaker. Anyone reading the reset logic would think it touches voice and vibration settings. I want these named toast, notification and muteMusic to match their keys. The values they are set to stay the same: true, true and false. In the install-source check, the "beta" preference sits in a local named cat_event. That name collides in meaning with the real "cat_event" category hidden in updateEventCategory, so it becomes beta. In onPreferenceChange, the boolean named interrupted is really "should 'On boot' be enabled". It is passed straight to boot.setEnabled, and onCreatePreferences already uses bootEnabled for the same rule, so it should carry that name too.

The license list passes an explicitly typed LicenseEntry array into Arrays.asList with a type witness. The varargs form takes the same entries and yields an equivalent list. Inference from the arguments gives a List of LicenseEntry for TreeSet.addAll. The anonymous ArrayList subclasses are constructor arguments, not list elements, so they do not disturb inference. The TreeSet still orders and deduplicates exactly as before, and the comment about Comparable and equal entries remains accurate.

I considered going further. I could extract the duplicated boot-enabled rule into a helper or restructure the reset handler. I am keeping this purely cosmetic so it is easy to review as behavior-neutral. The rule's copy in onPreferenceChange already carries a comment pointing at the one in onCreatePreferences, and merging them can come separately.

Edge cases are mostly about confirming nothing moved. Without the explicit cast, a type mismatch still fails with a ClassCastException at the assignment, because the generic return is cast at the call site. The failure surface is unchanged. The null-installer branch still removes "beta" from "cat_etc" before calling updateEventCategory(context, true). The removal is the same call with a renamed argument. Nothing outside this class should depend on these locals. Probably no other code needs to change, though a quick search for the old names is cheap.

For tests, the behavior worth pinning is what this refactor must not disturb. After confirming reset, "tst" and "sbn" should be checked, "mute_music" unchecked, "sipol" back to the default values, and "sof" at 0. 'On boot' should be disabled with policy {"1","2"} and enabled with {"2"} when manual priority is on. Toggling "perm" should be rejected and leave the switch unchanged. A non-Play install should lack the "beta" item. The license dialog should list the same entries in the same order.